When the start-app harness launches the app from its launcher intent and replays taps, the download-map screen binds the download service. The harness does not hand that binding a real binder from the service, as a phone would. The run should see the same service binding a phone gives, so what it exercises reflects real use.

The harness sets up external storage, gets the launch intent for the package and starts the front activity, then replays the taps from the "taps" property. DownloadMapActivity calls bindService for DownloadMapService when it first pauses, and in that flow a phone creates the service and passes its binder to the connection. Under Robolectric no component or binder is registered for that bind, so DownloadServiceConnection gets no real binder. It probably reaches the service through that binder, so during a harness run the connection does not see a live service.

I am registering a real service with setComponentNameAndServiceForBindService before the launch, keyed by a ComponentName for DownloadMapService. I build the service with Robolectric.buildService, call create() so its onCreate runs as on a phone, and pass the result of onBind(null). I am not using a stub binder, because the connection should see the actual service. Passing null to onBind probably works if onBind ignores its intent, but I need to check that. Registration has to happen before start(launch), because the bind happens during the run. A harness run through the download screen should then hand DownloadServiceConnection this service's binder when the screen binds.